In HomeActivity, a few local variable names are misspelled or meaningless. The social button handler stores its list in a misspelled variable, and the phone-call dialog uses numbered builder and alert names. The same kind of leftover naming shows up in other classes too. These names make the code harder to read and review. I want clearer, descriptive local names, and no change in what the app does.

In the button4 case, the result of createSocialList() goes into sevicesList. That name is misspelled and also vague: it holds the social entries, which are typed as Service. The list is checked for size before the SocialFragment opens. In intentHomeCall, the AlertDialog.Builder is builder1 and the dialog it creates is alert11. Those suffixes read like leftovers and tell the reader nothing. I rename them to socialList, builder and alert. These are all locals inside one method each, so nothing outside the method refers to them and the renames stay contained.

I keep the logic exactly as it is. The button4 branch still calls createSocialList() a second time to fill the fragment rather than reusing the checked list. Reusing it would be a behaviour-adjacent change, so I leave it out of a pure naming cleanup. The Spanish dialog strings, title, cancelable flag and button handlers stay untouched. The same pass covers the other classes: the promotion adapter's field and setter, the register object, and the REST call's response and result names. Any callers of the renamed adapter setter have to be updated together with it. No test is really needed beyond the app compiling, the social screen still opening only when mainPoi is set and the list is non-empty, and the call dialog still showing both buttons.